Our view lookups are littered with redundant casts such as `(DrawerLayout) findViewById(...)`, and the IDE/lint flags every one of them. The code should drop these now-unnecessary casts across activities, fragments and adapters, so the warnings go away and the setup code reads more cleanly.

Right now `initView` in MainActivity casts each `findViewById` result explicitly, to `DrawerLayout`, `MyHorizontalNavigationBar` and `ViewPager`, before storing it in `mDrawerLayout`, `mNavigationBar` and `mViewPager`. Since `findViewById` is generic, which is probably why these casts get flagged as redundant, the return type is inferred from the assignment target, so the casts add nothing. I am removing them and leaving the lookups, IDs and everything after them untouched. That includes the listener registration on `mNavigationBar` and the adapter setup on `mViewPager`.

The same cast pattern sits across many activities, fragments, base classes and adapters. I am doing them all together rather than file by file, so the codebase stays consistent. Assignments to fields or typed locals infer cleanly. A place where the result feeds a method argument or a chained call with no typed target would probably still need a cast or an explicit type argument, so I check each site. No behaviour changes, so a successful compile with the warnings gone is the main check.